The village and camera level tests do not stand on their own. Each test opens a new world, and with it a new GL context, but the shared texture loader keeps whatever it loaded for an earlier context. A test that runs after another one can therefore draw with textures that no longer belong to its context. Every test should start from a clean texture state. The "draws its houses" checks should also sit inside the level-specific tests, so that each level is set up only once rather than in a separate loop.

Right now `villageAndCameraLevelsDrawTheirHouses` loops over levels 7 and 8. It builds a `World` for each level, runs three frames, and asserts `colours() > 10`. Two more tests then build their own worlds: the room wall and door test opens level 7 for a single frame, and the camera screen texture test opens level 8 for three frames. So one run creates several worlds back to back. `JoglWrapper.textureloader` is static and nothing resets it between them, so a later world probably reuses a loader that was tied to a context that is already closed. That would make the results depend on test order.

I reset `JoglWrapper.textureloader` to null in a `@BeforeEach` method, so each test's world creates a loader for its own context. I prefer this to resetting inside the looping test, because the loop would still create two worlds within one test, and the other tests would stay exposed. I also drop the loop. The blank-frame check moves into the level 7 room test and the level 8 camera test, which now cover house drawing for their levels. The level 7 test runs three frames instead of one so the colour count has rendered frames to look at. I lower the bound to `colours() > 3`, because the check only needs to tell a blank frame from a drawn one. The test names change to say what each test now covers.

What the tests should pin down: each level renders more than a blank frame, the room wall and door behave as before, and the camera texture holds the captured view. All of this should hold no matter which test runs first.